The callbacks that ScreenWrapperContent and DropdownMenuContent hold as plain function objects no longer fit the callback type that NavigationRailLayout and DismissAction accept. Both classes must keep handing them over so that clicks, long clicks, enter/exit and menu dismissals still reach the same actions.

Right now ScreenWrapperContent's invoke passes its stored onClick, onLongClick, onEnter and onExit straight to UiUtils.NavigationRailLayout. DropdownMenuContent builds DismissAction instances of kinds 2 to 5 around fun and expanded. The callback parameter types on those targets are probably being moved to a different functional type, so the stored Function objects no longer convert. The cheapest fix that leaves the stored fields and their types alone is to adapt each one at the call site with a ::invoke method reference. The other option is to change every field and constructor in these wrapper classes, which spreads much further. The other callers of NavigationRailLayout and DismissAction probably need the same adaptation and still need a look.

There are edge cases. Binding ::invoke dereferences the receiver at once, so a null callback now throws there and is no longer passed along as null. I need to check that none of these callbacks can be null. In DropdownMenuContent the remember check still runs composer.f on the original fun, not on the wrapper, so the stored DismissAction is rebuilt only under the same conditions as before. In ScreenWrapperContent, though, fresh wrapper objects are made on every invoke, and that may affect any identity-based skipping inside NavigationRailLayout. A test should check that each navigation callback and each of the four dismiss kinds still runs the original action exactly once.